The character stat currently called "regen" has nothing to do with regeneration. It is the target's chance to dodge: it lowers an attacker's hit rate, it is shown next to the miss icon on the equipment screen, and the meridian screen labels it as dodge. Accessories carry a matching "regen" bonus that their own documentation already describes as dodge. The misleading name keeps sending readers looking for healing logic. Every field, accessor and comment should call the stat dodge. Gameplay and existing save files must behave exactly as they do now.

In Player the stat lives in three places: the `regenBase` short, which is persisted and grown on level-up; the derived `regen` short; and `getRegen()`. `recalcStats` adds each equipped accessory's `regenBonus` to `regenBase` to get a total. It then computes `vitality / 18 + total` and narrows the result to a byte. A negative result is stored as 0, otherwise the value goes into `regen`. The only consumer in Player is `rollAttackHit`, which uses `100 - target.regen` as the hit chance for non-class-2 attackers before clamping to the Balance limits. Fighter does the same through `getRegen()`. Nothing anywhere restores HP or MP from this value, so the name is simply wrong.

The fix is a pure rename. `regen` becomes `dodgeChance`, `regenBase` becomes `dodgeBase`, `getRegen` becomes `getDodgeChance`, and Accessory's public `regenBonus` becomes `dodgeBonus`. I thought about keeping `getRegen` as an alias, or just adding a comment that says "regen means dodge". An alias would keep the confusing name alive, and a comment doesn't help anyone reading a call site. There are only a handful of callers, so renaming them all is cheap and leaves no second name behind.

Persistence needs care. `dodgeBase` has to be written and read with `writeShort`/`readShort` in exactly the slot `regenBase` used: after `counterBase`, before `specialBonus`. That keeps old saves loading correctly. Accessory's data reading works the same way: the short between `magic` and `counterResist` is just assigned to the renamed field. `statValues()` keeps it in the same array position, so anything that indexes into that array is unaffected. The level-up growth branch for case 4 keeps adding `getStatGain()` to the base and `getSecondaryGain()` to `specialBonus`.

The arithmetic in `recalcStats` stays exactly as it is, including the byte narrowing and the clamp of negatives to zero. This is a rename only, so any change in game balance would be out of scope. I'll update the surrounding comments to say dodge, keeping the worked example: vitality 36 and a total of 4 give 6. The doc comment on `rollAttackHit` should say "the target's dodge chance" instead of regen.

Several other places need the same update. EquipPanel draws the number next to `missImage`. Fighter's hit-rate calculation for object type 2 and its comment need changing. MeridianScreen builds a "before -> after" preview by adding `primary` to the getter's value. The Accessory class comment and field need the new name, and the gear-table comment in MakeData should name `dodgeBonus`, dropping the now-redundant "(dodge)". I'll also search the project for any remaining `regen` references, such as reflection, resource keys or scripts, because a missed call site would break the build, or fail silently if something looks the field up by name.

For tests, I want a save/load round trip that produces byte-identical output from before and after the rename, with `dodgeBase` restored to the same value. I also want `recalcStats` to give a dodge chance of 6 for vitality 36 and a base-plus-accessory total of 4, and 0 when the sum is negative. Finally, `rollAttackHit` and Fighter's rate calculation should still come out at 100 minus the target's dodge chance, clamped to the Balance limits and halved while status 4 is active.